If the user leaves the splash screen while its countdown is still running, the app should not open the next screen afterwards. Today a screen can appear after the user has already left. Leaving the splash should cancel its pending navigation, and a test should pin this down so it does not come back.

The splash screen probably schedules its navigation on a delayed timer or posted runnable that runs once its countdown ends. Nothing ties that timer to the activity's lifecycle. If the user backs out or the activity is destroyed partway through, the callback still fires later and starts another activity from a splash that is gone. The fix is probably to cancel the pending callback in onDestroy, or in onPause or onStop, rather than check isFinishing inside the callback. Cancelling makes sure no stray work remains, while a check would still let the runnable fire and hold the activity.

For the test in StartTest, I build SplashActivity with an ActivityController and call setup. I idle the main looper for one second, which is partway into the countdown, then pause, stop and destroy the activity. After that I idle for three more seconds, past the point where the countdown would have ended. Finally I assert that shadowOf(splash.get()).getNextStartedActivity() is null, so nothing was opened. The existing test where the countdown runs out and opens the next screen must keep passing.